The topic-page activities cast every findViewById result explicitly, for example (PhotoView) and (Button), though the call can infer the type. Lint reports each of these as a redundant cast. This clutters the code and hides real warnings. The casts should go, and each page should behave exactly as it does now.

In f2sorudagilimi's onCreate, the code looks up imageView1 as a PhotoView and sets it to f2konusoru. It then looks up the geri, anamenu and ileri Buttons and gives each a click listener. Every lookup is wrapped in an explicit cast. Since findViewById is generic over the view type in current AppCompat, the assignment target is enough to fix the type, so the casts are redundant. I could suppress the lint warning instead, but that keeps the noise and would have to be repeated in every activity. Dropping the casts is the cleaner route, and the same pattern runs across f1konular, f14grafik, f40ucgendeacikenar, f42aciortay, f43ucgendebenzerlik and probably other pages too.

Behaviour does not change. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. A missing id still leads to a null pointer, as it does today. This page has only one image, so only imageView1 is involved. The click listeners stay as they are. To test, I would open each affected page and confirm it shows its images and that geri, anamenu and ileri still navigate as before.